The login job tests do not cover what happens after repeated failed email logins. Job 56 says that after the sixth failed attempt the user sees the account-locked prompt, and that answering yes takes them to forgot password with the email they typed already filled in. Nothing checks this today, so a regression in the lockout flow could go unnoticed. I want a test that pins down this behaviour: the right message on the sixth failure, and a working hand-off to password reset for that email.

The existing tests in LoginJobsTest drive the real screens through the app driver. They open email login, set text on fields, click the right button of the login ButtonBlock, call app.settle(), and then look up fragments by class. The last test ends by checking that a failed state leaves the user unauthenticated, but no test covers the lockout. Job 56 needs its own test that repeats the failing login rather than relying on any counter shortcut, so it exercises the real path.

I plan to open email login, enter dana@example.com with a wrong password, and click and settle six times in a loop. The prompt should then be a NotificationMessageDialogFragment, and I will assert that its body equals the string for R.string.Account_Locked_Message. I compare against the resource so the check does not depend on the wording. To answer yes, I cast the dialog to the androidx AlertDialog and click BUTTON_POSITIVE. That goes through the real button listener rather than calling a callback directly. This needs imports for DialogInterface, AlertDialog and the dialog fragment class. On failure, the assertNotNull messages dump app.fragments() so the fragment stack is visible.

The test should pin two things: the prompt appears with the locked message after six attempts, and the positive button leads to ForgotPasswordFragment with emailField holding the same email. Whether the prompt already appears before the sixth attempt, or whether earlier failures show other dialogs that could be found by app.fragment, still needs a look. If an earlier failure uses the same dialog class, the lookup might pick the wrong one.